The indeterminate circular progress drawable still lacks the behaviour that makes its arc move. It should rotate once around the track per turn, then grow and shrink in turns. Near the end of each shrink it should fade into the next color of its palette. Right after a start, the arc should grow from nothing. A fade-out should take the arc to zero length and then stop the drawable. A cancelled animation must not start the next phase, because the animators are reused and the loop must end cleanly when the bar is hidden.

The drawable already has state for this cycle. Judging by what the new code has to touch, it keeps minSweepAngle and maxSweepAngle, a colors array with colorIndex and currentColor, a paint, a shared static colorEvaluator, flags such as restarting and growing, and start and reverse animators. It also has setters for the end angle, the sweep angle and the arc ratio, plus phase methods beginGrowPhase and beginShrinkPhase. What it lacks is the glue that moves these values from animator fractions and chains one phase into the next. I still need to check that each of these members exists with the visibility and types the listeners expect.

I'll write each piece as a small static nested class that holds the drawable, not as anonymous classes inline where the animators are built. The same pattern is going into other views in this change, such as the search view and the help screen. Named classes can be built against a drawable and driven with a stubbed ValueAnimator, so each step can be tested alone. The drawable's internals stay package-private, so these classes reach fields directly.

The update listeners are simple maps from fraction to value. Rotation sets the end angle to fraction times 360. Growth maps the fraction from minSweepAngle up to maxSweepAngle. When restarting is set, it maps from zero instead, so the first grow after a start comes from nothing. Shrinking maps the fraction back from max to min. Once the fraction passes 0.7, it blends the paint from currentColor toward the next palette color, using (fraction − 0.7) / 0.3 as the blend amount. The blend runs only when there is more than one color. The fade maps the arc ratio to 1 minus the fraction.

The end listeners carry the sequencing, and cancellation is the subtle part. When Android cancels an animator it calls onAnimationCancel and then also calls onAnimationEnd. So each end listener keeps a cancelled flag and resets it in onAnimationStart, because the same animator is started again and again. When the grow phase starts, growing becomes true. If it ends without being cancelled, restarting is cleared, beginShrinkPhase runs and the reverse animator starts. If the shrink ends without being cancelled, beginGrowPhase runs, the color index moves on modulo the palette length, currentColor and the paint take the new color, and the start animator runs again. With a single color the index stays at zero, which is fine. The fade's end sets the arc ratio to zero in every case, so a cut-off fade leaves no stray arc. It calls stop() only if the fade ran to its end.

Besides writing these classes, the animator setup has to register each one on the right animator: update listeners on the rotation, grow, shrink and fade animators, and the adapters on the animators whose end they watch. start() should set restarting so the first grow uses the zero-based path. The progress bar's builder now calls a constructor that takes colors, stroke width, sweep and rotation speeds, the min and max angles, the ROUNDED style and two interpolators. I need to check that this constructor and the interpolator members it names exist.

Tests should check several things. Growth at fractions 0 and 1 should give minSweepAngle and maxSweepAngle, or 0 and max when restarting. Shrinking should keep the paint unchanged at or below 0.7 and reach the next color at 1. A single-color palette should never blend. A grow that is cancelled and then ended should not start the reverse animator. A shrink that ends normally should advance and wrap the color index. A fade should always zero the arc ratio, but stop the drawable only when it is not cancelled. Starting an animator again after a cancel should clear the flag.